The breach-count lookup is hardcoded to one fixed API host, so it cannot follow the app's configured endpoint the way the other network calls should. Callers such as SaveIntSetting and the breach monitor worker also need a class-style entry to call the lookup. Without that entry they cannot reach the count at all.

Right now loadBreachCount builds its request from a fixed base URL plus /v1/breach with the URL-encoded email. It opens the connection with a 15 s connect and 25 s read timeout, parses the JSON, and returns null on an "error" key or any failure via runCatching. The base should come from net.ApiConfig.apiUrl(), like the sibling breach-list and footprint calls now do, so every endpoint follows one configuration. I keep the path, encoding, timeouts and parsing exactly as they are.

SaveIntSetting and BreachMonitorWorker call this as BreachCountLoader(email)() and .load(). A plain function can't serve both forms, so a small class should wrap the email and delegate both load() and an operator invoke to the existing top-level function. That keeps one implementation. The list file can use a suspend function named BreachListLoader because its caller only invokes it. A test should pin that the request goes to the configured base, and that both call forms return the same count or null.